The app driver's settle loop can stop too early. It ends after a stretch with no activity changes, even when an HTTP request is still open, so tests can check the screen before the backend has answered. Also, an animation that keeps restarting itself can keep the main looper busy and stall a settle pass. Settling should wait until requests are done and never hang on such animations.

Right now settle() calls idleFor(10 ms) on the main looper on each pass. It resets quietSince only when an activity is started or finished, and it returns once 700 ms go by without a reset, or when the 20 s limit runs out. A request in flight does not count as activity. So if the app is waiting on the backend for longer than the quiet window, the loop treats it as settled and the test sees a half-loaded screen. HttpTransport exposes an idling resource through HttpTransportCompanion.getIdlingResource(). If isIdleNow() is false, I will reset quietSince the same way a change does. The 20 s cap still stops a request that never finishes.

For the looper I will use a shared Backend.idle(), which the backend wait loop uses too. It runs due tasks one at a time, at most 500 per call, then moves the clock forward 10 ms. That way a self-reposting animation cannot hold the call forever. A test should pin down that settle() waits out a slow response before it returns.